The bitmap and dialog helpers in SkinToolsActivity are hard to read and easy to get wrong. Bitmap formats are looked up by string name, canvases are cleared with a raw hex colour, Base64 calls pass a bare 0, and dialog sizes use -1 and -2, with comments explaining what those numbers mean. A typo in a format name would only fail at runtime, and readers have to decode the numbers. I want these spots to use the platform's named values so intent is obvious and mistakes are caught when compiling. Behaviour, output pixels and encodings must stay exactly the same.

Right now the activity builds every working bitmap with Bitmap.Config.valueOf("ARGB_4444") or valueOf("ARGB_8888"). That covers the 16×16 composite and its stencil, the 64×64 base layer and mask, and the results of toLegacySkin and mirrorLimbs. Each ARGB_4444 canvas is cleared with drawColor(0x00000000). The Base64 helpers call decode and encodeToString with a literal 0, and a comment explains that 0 means Base64.DEFAULT. The progress dialog and the overflow dialog call setLayout(-2, -2) and setLayout(-1, -2), again with comments that spell out WRAP_CONTENT and MATCH_PARENT. The code works, but the meaning sits in comments instead of in the code.

The string lookup is the weakest part. valueOf resolves the enum constant by name when the code runs, so a misspelled name would only show up as an IllegalArgumentException the first time that path executes. Referring to Bitmap.Config.ARGB_4444 and ARGB_8888 directly gives the same enum values and lets the compiler check them. In the same way, Color.TRANSPARENT, Base64.DEFAULT, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are the named forms of exactly the numbers already in use. Swapping them in changes no values, only readability.

I considered adding private constants in the class for these numbers. That would just put another name on values the framework already names, so I'm using the framework constants directly. I'm also keeping ARGB_4444 even though it is a lossy format. The comment above the composite says colours are rounded to 16 levels, and that rounding is part of the current output. Changing the format would change the pixels, and that is not the goal here.

The comments need a matching cleanup. The ones that only decode a magic number ("Flag 0 is Base64.DEFAULT", "-2 is WRAP_CONTENT", the -1/-2 explanation) become redundant once the constants are there, so I'll drop them. The parts that say something the code doesn't are worth keeping: bad Base64 throws IllegalArgumentException and non-image bytes give null, DEFAULT output wraps lines every 76 characters, and the ImageView background cast can throw. I'll fold the decode note into one line.

Color needs a new import. ViewGroup is used in the dialog methods, and it is probably already imported elsewhere in the class for layout work, but I'll confirm that when compiling rather than assume it. BitmapFactory is still referenced by its full name in the decode helper. I'll leave that alone, since it is harmless and outside this cleanup. Nothing outside this file depends on these literals, so no other file should need to change.

Tests should show that nothing moved. For a fixed input skin, the composite, legacy-skin and mirrored-limb outputs should match pixel for pixel what the code produces today, including the 4-bit rounding and transparent backgrounds. Each result should still report hasAlpha and the expected config. A Base64 round trip of a small PNG should give the same string, line breaks included. Malformed Base64 should still throw IllegalArgumentException, and valid Base64 of non-image bytes should still return null. The dialog sizes are harder to unit test; an instrumented check that the overflow dialog window's layout params are match-parent by wrap-content would cover them.